The path-info nav listener is out of step with its fragment and path service. It asks the service to search (findPath) when it only needs the route already computed for the current mode. It reads resource strings through a field name the fragment no longer uses. The prev/next train buttons should work against the stored result for the displayed mode, like the other result handlers.

Right now onClick calls fragment.pathService.findPath(fragment.mode) and casts the first section. It then builds the section info and checks the returned item for "null", for the time-over string and for the not-ready string. It shows a toast for each case, or moves on to the next or previous train. Both string lookups go through fragment.resources. The service is moving to a model where the search runs elsewhere and callers fetch the stored result with getResult for a mode. The fragment now exposes its Resources as res. The sibling listeners (the train dismiss listener and the other nav and search runnables) are being switched the same way, so this class has to follow or it stops compiling.

I keep the Section cast and all the toast logic as they are, and only swap the service call and the field name. Keeping a separate search call here would be wrong, because the shift should apply to the result the user is looking at. A test should check that pressing prev or next reads the cached result for the fragment's mode. It should also check that the time-over and not-ready toasts still fire, and that the "null" toast still fires.